The map screen's search bar composables no longer match the shared SearchBar API and the names callers use, so the map screen does not compile. The map search bar needs to pass its text, label, change callback and click handler under the parameter names SearchBar now expects. Its behavior stays the same: a read-only bar that shows fieldText and opens search on click.

MapSearchBar currently calls SearchBar with onQueryChange, query, onSearch and placeholder. Those look like Material-style names, but the shared SearchBar now takes onTextValueChanged, fieldText, onSearchBarClick and label. SearchMapSearchBar and the search result items in other files are being renamed the same way, and MapScreenContent is being changed to pass fieldText and onSearchBarClick to this bar. So this is a rename across all the call sites, not a behavior change. I'll keep the empty text-change lambda and the empty fieldText string, so typed input is still dropped. The real fieldText value is still only displayed, now through label instead of placeholder. I'll also update the comment so it uses the new names.

One thing needs checking. A label can render differently from a placeholder, for example floating above the field, so the SearchBar implementation needs a look to confirm the text still appears where it did. A UI test should check that the label shows fieldText and that tapping the bar calls onSearchBarClick.